The default image display options in UiManager name the mobo_noimg placeholder as R$drawable, which the Java source does not resolve. The UI module should build, and the placeholder should show while images load, when the URL is empty and when a load fails.

UiManager builds one DisplayOptions in which mobo_noimg serves as the loading, empty and fail image, each drawn CENTER_INSIDE. Per the comment, loaded images are center-cropped and decoded as RGB_565. All three placeholder calls read R$drawable.mobo_noimg. The reason for that form is unclear. In source, the nested resource class is reached as R.drawable, and R$drawable probably does not compile, so this class fails and anything that depends on it fails too. The new ImageOptions enum in the ui package already uses R.drawable with com.jallalor.moboeb.ui.R.

The fix is to write R.drawable in the three calls and leave the builder chain alone: the same resource, scale types and decoding settings. I still need to check that UiManager imports the right R, the module's own, and not a library's or android.R, so that mobo_noimg resolves. A check should confirm that the module compiles and that mobo_noimg appears centred for loading, empty and failed URLs.